Paging and sync code logs through an unclear logger alias, `m_2`, with cryptic method names like `g`. The messages should go through the project's standard Orhanobut `Logger` with clear level calls. That keeps log output readable and consistent, and makes it easy to find and filter.

In `ConversationPagedDataSource2`, `loadAfter` computes `nextKey` as `params.key + params.requestedLoadSize`. It then logs the previous, current and next keys through `m_2.g` before loading the range and calling `callback.onResult`. The name `m_2` and the meaning of `g` are unclear, so nobody reading the code can tell which level the message goes out at. The same alias is used across the paging data sources, the boundary callbacks and the API callbacks. A few places use an equally opaque `com.b.a.f` instead. All of these need to move together so nothing keeps depending on the unclear names.

I import `com.orhanobut.logger.Logger` and use `Logger.i` for the page-key trace, since it is routine progress information. Elsewhere I plan `d` for save completion, `e` for swallowed mismatch errors and `w` for the sync-response failure. The message text and the call order around `loadRangeInternal` and `callback.onResult` stay exactly as they are. One edge case needs a look: `MockDataSource` already imports `logging.Logger`, so a second `Logger` import there may clash and need an alias. A build, plus a paging smoke test that shows the prev/current/next line in the log output, should confirm the change.